The strategy containers name their legs inconsistently. The two-position strategy calls them `firstPosition` and `secondPosition`, while the complex strategy uses `firstStrategy`, `secondStrategy` and `thirdStrategy`. The same concept has different names depending on which screen you are in. Code like the validation listener and the fifth step already bind these legs to misleadingly named locals, which makes mistakes easy. One ordinal naming scheme for strategy legs should be shared by every container. Every screen that reads the legs should keep behaving exactly as it does now.

In this fragment the two legs of `Strategy2` are read in several places. `showNextStep` shows a toast when both `firstPosition` and `secondPosition` are null. Otherwise, if only the second position is set, it moves it into the first slot and clears the second, so the next step always starts from a filled first leg. The title animation has two paths. The first symbol title falls back to "---" when there is no first position. The second symbol title uses the second position's instrument when both legs exist, and the first position's otherwise. `updateSelectedTitles` sets symbol text and buy/sell colours for each leg whose instrument is non-null.

The problem is not in this logic but in the vocabulary. Other screens talk about the same legs as `firstStrategy`, `secondStrategy` and `thirdStrategy` on the complex strategy. `ValidateStepsClickListener` and `FifthStepFragment` already carry comments apologising that a local called `firstStrategy` actually holds the second or third leg. I want one naming scheme used by every container: `primary`, `secondary` and, where a third leg exists, `tertiary`. The old names mix "Position" and "Strategy" suffixes and read like indexes that drift out of step with the locals. I considered renaming only the complex strategy's fields to `firstPosition`/`secondPosition`/`thirdPosition`. That would still leave ordinal names that collide with the existing local variable names, so it fixes less. A neutral rank-based name reads the same in both containers.

In this file the work is a straight rename of every access to the two fields. I keep each condition and branch exactly as it is. The null check that triggers the toast, the promotion of a lone second leg into the first slot, the "---" fallback and the ternary that chooses which instrument feeds the second title all keep their current shape. Only the field names differ. The promotion matters most here. It must still set `primary` from `secondary` and null out `secondary`, or the next step would receive a strategy without a first leg.

Beyond this file, the field declarations on `Strategy2` and on the complex strategy class have to be renamed. That includes `TradingHistoryFragment`, `ValidateStepsClickListener`, `FifthStepFragment` and probably more call sites. The comments in those files that mention the old field names should follow. I still need to search for serialization, persistence or reflection that depends on the field names. A rename there could silently break stored data, and I need to confirm nothing like that exists.

Tests should pin down the behaviour that has to survive. With both legs null, `showNextStep` shows the toast and does not advance. With only `secondary` set, it ends with `primary` holding that leg and `secondary` null. `updateSelectedTitles` should set the first title from `primary` and the second from `secondary`. The second animated title should pick `secondary`'s symbol only when both legs are present.